Contacts cannot be handled by code that works on anything with an id. Dialogs are being brought under the same notion of identity, and contacts should follow: each one should expose a stable id so that generic list, lookup and identity-based code can handle contacts the same way as other identifiable entities.

Contact today extends BserObject and implements only SortedListItem. Its javadoc says the contacts list keeps messenger contacts under their user id, and there is a getUid() accessor, which returns an int. So the identity exists, but it is not visible to any generic code expecting an Identifiable. Dialog gets the same treatment alongside this, so contacts need to match.

I'll have Contact implement im.dlg.runtime.model.Identifiable and override getId() to return uid, widened to long. The other choice is a separate id field, but that could drift from the uid the list already keys on. Reusing uid keeps a single source of identity. The widening from int to long is lossless, and negative uids keep their sign. getUid() stays as it is for existing callers. A test should check that getId() equals getUid() for a parsed contact.